The customer app's scrollable lists have no consistent pull-to-refresh header or load-more footer. We want every refreshable list to show the same classic header when pulled down and footer when loading more, so the behaviour looks uniform across screens without per-screen setup.

Right now the `Application` subclass `App` only initializes MMKV and DialogX in `onCreate`. Nothing configures a refresh style globally. So any SmartRefreshLayout in a layout would have no header or footer unless each screen sets one itself. That invites inconsistency and repeated code. The library offers static default creators, so I'll register them once here, right after the existing initializers, following the same comment-then-init pattern.

I'm using `ClassicsHeader` and `ClassicsFooter` built from the passed context, through lambdas for `setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. Registering in `Application.onCreate` matters because the defaults must be in place before any layout inflates. Screens that set their own header still override the default. The header and footer artifacts need to be added to the build dependencies, which I still have to check. To test, I'd open a list, pull down and scroll to the end, and confirm the classic header and footer appear.